If the user pulls to refresh the document list while the next page is still loading, the feed does not come back refreshed. The page request's completion can cancel the refresh. Tearing down the view can also touch the refresh layout after it is gone. A pull should always show the refreshed feed.

In the refresh listener, onRefresh disables the SwipeRefreshLayout and posts a runnable that sets refreshing. It then starts a new Pager. A page request that is still running in mDocumentSubscriptions is left alone. When that older request ends, its callback probably touches the refresh state and clears what the pull started, or its result lands on top of the reset feed. The fix is to clear mDocumentSubscriptions at the start of onRefresh, so the stale request is dropped before the new load begins. The alternative is to tag each request with the pager it belongs to and ignore stale ones. That is more state for the same effect.

onDestroyView unbinds before it clears the subscriptions. But the unsubscribe callback still uses mSwipeRefreshLayout, so the clear has to come first. The posted runnable can also run after unbind, so it needs a null check. BookshelfDownloadedFragment has the same posted-runnable pattern and needs the same guards. A test should put a pull in while page two waits in the main looper. It should then step the looper and check that the refreshed feed is shown.